When the app launches the system crop activity to crop a photo, the crop app on some devices cannot write to the output file. Cropping then fails or returns nothing. The crop result should be saved reliably to the file the app provides, across Android versions and vendor crop apps.

Right now the crop intent in PhotoUtils puts the FileProvider content URI for the output file into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. Those grant flags apply only to the intent's data URI and its ClipData. A URI passed only as an extra is not covered. So the crop activity probably gets no write permission on the output URI and cannot save the cropped PNG. It may throw a SecurityException or just finish without writing, and the caller then reads an empty path.

I'll keep the URI in a local, still put it in EXTRA_OUTPUT for the crop apps that read it, and also attach it as ClipData through ClipData.newRawUri, so the existing flags grant access to it. I prefer this to calling grantUriPermission for every resolved activity, because it is simpler and the permission stays tied to this one intent. A test should confirm that a FileProvider-backed crop writes to the output file and that the returned absolute path points to a non-empty image.